The `getData` method in the approval list screen takes a parameter misspelled as `isReflush`. That makes the refresh-versus-load-more logic harder to read and search for. The parameter should be spelled `isRefresh`, and the screen's paging and clearing behaviour should stay exactly as it is.

`getData` takes a boolean called `isReflush` and uses it in three places. It picks between resetting `page` to 1 and incrementing it. In `_onNext` it decides whether to clear `adapter` and `modelList` and call `apRefresh.finishRefresh()`. In the error path it decides whether a failed call empties the list or keeps it and takes the page back. The name is simply a misspelling of "refresh", and the nearby comments already talk about a refresh, so the name and the prose disagree.

The parameter is local to `getData`, so I rename it in the signature and at each use inside the method and its anonymous `ProgressSubscriber`. The branches themselves stay untouched. Callers such as `getData(true, true)` pass arguments by position, so they keep working. I still need to check whether any caller uses a named argument `isReflush =`, since that would break compilation. I should also look for the same misspelling in similar list screens, because other files are probably getting the same rename. Nothing about the behaviour changes, so a successful compile is the main check. An existing test of refresh versus load-more paging, if there is one, should still pass unchanged.